When the delayed icon task's five-second wait is interrupted, the callback gets 1 instead of a real drawable, and the interrupt itself is silently swallowed. The callback should always receive the arrow icon, and the thread's interrupted status should survive so callers can still react.

Right now invoke() takes the lock from this.test, sleeps 5000 ms, and only after a clean sleep assigns R.drawable.arrow_left to res. If the sleep throws, a catch on Exception swallows it, res stays at its placeholder value of 1, and the callback is handed that value, which is not a drawable ID. The interrupt is also lost, because Thread.sleep clears the flag when it throws InterruptedException and nothing sets it again.

I'll initialise res to R.drawable.arrow_left up front, so the interruption only shortens the wait and the callback still gets the icon. I'll narrow the catch to InterruptedException and call Thread.currentThread().interrupt() to restore the flag. Catching Exception broadly would also hide unrelated failures. The lock and the callback call inside it stay as they are. A test should interrupt a thread running the task and assert two things: the callback received R.drawable.arrow_left, and the thread's interrupted status is still true afterwards.